The generated binding classes, such as RoomBedBinding, type the binding component as androidx.databinding.b_2 and map views through ViewDataBinding.r. These unclear names make the bindings hard to read and hard to keep consistent. Each binding should use the standard names DataBindingComponent and mapBindings.

RoomBedBinding's public constructor takes a component typed as androidx.databinding.b_2. It asks ViewDataBinding.r for four slots, the root plus three ids, with no includes and sViewsWithIds, and then hands the resulting array to a private constructor. That private constructor passes slots 2, 3 and 1 to the parent. The names b_2 and r are unclear, and it is not obvious what they refer to. The sibling bindings (CheckinButtonBinding, PagerToolbarBinding2, SearchFormBinding, FabMenuBinding and others) use the same two names, so they all need the same rename together. If only some are renamed, the project is left with a mix of names, and probably will not compile wherever a caller or the parent constructors expect one name or the other.

I will only rename the type and the method call. The slot count, the null includes argument, sViewsWithIds and the cast ordering stay exactly as they are. I still need to check that DataBindingComponent and mapBindings resolve with the same signatures, and that the parent constructors (RoomBedBindingBase and the others) accept the new type. A good test builds each binding from an inflated layout and checks that every field points at the view with the expected id. That test would catch a slot mix-up that the casts alone would not.